The entity models that the Room insertion adapters write, such as PillarTopicModel, are being moved to keep their state behind accessors rather than exposing public fields. The adapters still read those fields directly, so they stand in the way of that encapsulation and break as soon as the fields stop being public. Each adapter should read its entity through the model's accessors. The values bound, their column positions and the NULL handling must stay exactly as they are today, so that stored rows do not change.

Right now the bind method for PillarTopicModel reads the entity's fields directly: id, pillarId, name and orderIndex go to positions 1 through 4. The two dates pass through DateConverters.dateToLong, and a null result binds NULL at 5 or 6. description, lastUpdateById, referencePillarTopicId, defaultPillarTopicId and entityCount get explicit null branches at 7 through 11, with entityCount bound via intValue(). pillarColor and sortIndex finish at 12 and 13. That direct field access is the only thing tying this adapter to the model's public fields. Once the models keep their state private, this code stops compiling.

I'm going to replace each field read with the matching getter and leave everything else alone. That means the same indexes, the same null checks, and the same dateToLong calls. I'm also keeping the unused local that pulls in dao.dateConverters, because removing it isn't part of this job. I'm not going to make the fields package-visible just to keep the adapter compiling, since that would defeat the encapsulation. I'm also not adding null guards to name or pillarColor. Both are bound with bindString and no null branch, and that stays the same. The getters have to return stored values unchanged. A getter that defaulted or transformed a value would quietly change what gets written to the database.

This isn't limited to one adapter. The MediaPlayerModel, CaldaLor, FeatureOrder and RecognitionType adapters need the same switch. RecognitionTypeModel is a special case: its accessor for the Id column is getId() rather than anything named after recordId, and its null check moves onto that getter. I still need to check the rest of this file, since the update and delete adapters and the key binding below bind probably also read entity.id. The same goes for the DAO query callables that build models from cursors, which probably assign fields directly and would need setters or constructors instead.

A test should insert a PillarTopicModel with every field populated and read it back, confirming each column holds the expected value at the expected position. A second case should leave description, lastUpdateById, referencePillarTopicId, defaultPillarTopicId, entityCount and both dates null, and confirm those columns come back NULL and not 0 or an empty string.